In DrawableLoader, the local that holds the notification's large icon is called `bitmap`. That is misleading: it is a Drawable loaded from the large icon, not a Bitmap. It should carry a name that says what it is, as part of a wider pass giving parameters and locals descriptive names, so the artwork fallback order reads plainly.

In `invoke`, DrawableLoader loads the notification's large icon on `AuthHolder.dispatcher`, but only when `MediaSettings.largeIconArtwork` is on; otherwise the value is null. It stores that value in a local typed `Drawable?` but named `bitmap`. After the `scope.isActive` check it assigns the value to `holder.fallbackArt` and uses it as the middle step of the artwork ?: icon ?: placeholder chain. The name suggests a Bitmap and hides that this is the large-icon fallback, which the comment about the fallback order has to spell out. I'll rename it `largeIcon`, which matches `getLargeIcon()`.

A rename of one local changes no behaviour. The cancellation early return and the fallback order stay the same. The same kind of cleanup is happening in other files, such as `c` to `context` and `bindings` to `profiles`. No test is needed beyond the code still compiling and the existing artwork tests still passing.